The web container layer no longer builds. WebViewWrapper and its neighbours import the same web engine types, such as WebViewInstance, JsBridgeCallback2 and BrowserContext, from several differently named packages. They also call request routing and cookie accessors that no longer match the shared remote-call and cookie-data code. ToastUtil is imported from the wrong place too. Every web view class should resolve these types from one consistent set of packages and use the current remote request and cookie APIs, so the module compiles again and behaves as it did.

Right now WebViewWrapper pulls JsBridgeCallback2 and WebViewInstance from webengine, ToastUtil from screen.metrics, and routes requests through MessageRouter.route and MessageRouter.reply. Sibling classes reach the same interfaces through webview, webapi, webcommon, eq, bridge and other packages, and BrowserContext comes from plugin or fq. These are one set of engine interfaces living in one place, webcore, and the plugin types live in webplugin. The scattered imports leave the module unable to compile. A type from one package will not satisfy a method that expects another, even when the names match. I am pointing every import at webcore and webplugin and not adding adapters, because adapters would only keep the split alive.

In WebViewWrapper, handleRequest and response should hand off to RemoteHandlerDefaults.handleRequest and RemoteHandlerDefaults.response, passing this and the model just as before. That probably covers the default dispatch the router used to do. The cookie loop reads and fills a "url" entry from getAttributes(), falling back to mWebInitParams.getUrl(). WebCookieData exposes getCookieMap(), so I use that. Now the fallback "url" lands in the same map that WebViewCookieManager walks when it writes cookies. On the webkit path every map entry is written, and the X5 path skips certain keys, so which path is in use matters. That manager also moves from getUrl() and getCookies() to getHost() and getCookieMap(). BaseKaraWebView reads getSkipBackUrlList() on WebUrlConfig in place of getUrlList(). The factory imports split between syswebview and x5webview.

Tests should pin down a few things. A cookie entry with no "url" gets the init URL written into its cookie map. Requests and responses still reach RemoteHandlerDefaults with the wrapper as the handler. The back-navigation check still matches the configured URL list case-insensitively.